Several screens start their network requests by calling kotlinx launch directly on the view model's scope, each passing the IO dispatcher, the default start mode and a hand-built coroutine object. In the robot-add screen this means the fragment knows exactly how the add-robot request is scheduled. The same boilerplate is repeated for deleting robots, dissolving projects, OTA listing, remote upgrade and renaming. Starting each request should take one plain call with just the request's arguments, so every screen behaves the same way. The robot view model's result stream should also have a general name, since it no longer carries only add-robot results.

Today RobotAddFragment's add path checks that the serial is not null and then calls BuildersKt.launch itself. It passes ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT and a new AddRobotToProjectCoroutine(viewModel, projectId, robotSn, userId, null). The trailing null continuation and the scope/dispatcher choice are scheduling details that the fragment shouldn't own. The same pattern appears in RobotSubmitAction, ProjectReportListener, UpdatePadAppFragment and the rename ClickHandler. Any change to how these requests are scheduled would have to be made in every caller.

I'll put a small launcher function next to each coroutine: launchAddRobotToProject, launchDeleteRobot, launchDissolveProject, launchGetOtaVersionList, launchRemoteUpgradeRobotApp and launchUpdateRobotName. Each one takes only the view model and the request arguments. Here the call becomes AddRobotToProjectCoroutineKt.launchAddRobotToProject(viewModel, projectId, robotSn, userId), with the arguments in the order the constructor used. I'm not moving the launch into RobotViewModel methods for now; a free function keeps the coroutine body where it is. The launcher must still use the view model's scope and the IO dispatcher. The comment here says that leaving the screen does not cancel a request that is already running, and that must stay true. The serial null-check and the loading dialog shown before the call stay as they are.

The field the fragment observes, addRobotResult, becomes operationResult. RobotViewModel has to rename it, and every coroutine that posts to it has to follow. Other observers of the old name need a look, probably the more-info and rename screens. The class comments that mention addRobotResult change to the new name, and so does the note that the operationResult observer dismisses the loading dialog. The other callers change in the same pass: the ActionCallback method goes from submit/requestReport to execute, and ToastUtils becomes ToastHolder.

A test should check that launchAddRobotToProject runs the request on the view model's scope, so that clearing the view model cancels it and destroying the view does not. It should also check that the result reaches operationResult exactly once, through the single view-lifecycle observer, and that after a view is recreated that observer still dismisses the dialog.